Forwarding messages from a chat, using the forward action in the conversation list, does not send the chosen messages. The forward screen opens, but it looks up the ids it is passed by chat, not by message. So the wrong messages are forwarded, or none are. Forward should carry exactly the messages the user selected.

Right now the ConversationAdapter forward path builds an Intent for ForwardMessageActivity. It puts the title extra and puts a string array list of the selected messages' msgIds under AppConstants.forwardMessageObjectIdsListKey. The comment I'm adding records the cause: the forward screen resolves that id list by chat, not by message, so message ids passed there don't map back to the selected messages. Rather than change how the forward screen reads that extra, I hand the ZangiMessage objects over directly through a MessageForwardFragment static setter, setSharedMessages, which the fragment picks up when it opens. Other callers may still rely on the by-chat lookup, so it stays as it is. ForwardMessageActivity probably needs to put the fragment in FORWARD mode explicitly so it uses the shared messages.

For edge cases, the empty-list early return stays in place. I copy into a fresh ArrayList so that later changes to the selection don't alter what gets forwarded. A static handoff won't survive process death, which is acceptable for this short step. A test should select several messages, trigger forward, and check that the fragment receives those same messages in order.